When one of the install-monitor notices (the regular one or the SK one) is recreated, for example after a configuration change, it can close itself straight away instead of staying on screen. The scan engine service connects asynchronously, so on that first resume it is usually not connected yet. A notice that warns the user about a flagged app should survive recreation and keep showing the same result. Later resumes, such as returning from the uninstaller, should still recheck the result with the engine.

Both InstallMonitorNoticeActivity and InstallMonitorSKNoticeActivity use mFirstResume together with mSavedInstanceNotNull in onResume. A freshly created activity skips the engine query on its first resume, because verifyIntent has just validated the result. A recreated one, where savedInstanceState was non-null, always goes into the recheck branch. The service binding is asynchronous, so mScanEngine is probably still null at that point. The recheck then can't confirm the result, and the activity ends up finishing, which is the disappearing notice.

I'll extend the skip condition in both activities to mFirstResume && (!mSavedInstanceNotNull || mScanEngine == null). A recreated notice whose engine is already bound still rechecks immediately, which keeps the original intent of rechecking after recreation. Only the unbound case falls back to trusting verifyIntent. I prefer this to deferring the recheck into the service connection callback, because that would add a second code path for a case where verifyIntent has just run anyway. Since mFirstResume is cleared in the skip branch, every later resume outside the downloaded-file case still queries the engine. I'll update the field comment and the onCreate comment so they describe the unbound-engine exception.

The test installs a flagged package and wires a real ScanEngineService binder through the shadow application. It builds each activity with a virus result, idles the main looper, then calls recreate() and asserts isFinishing() is false. Because nothing idles the looper between recreate and the first resume, the engine is still unbound there, which is exactly the case being fixed. For the SK activity the test also asserts the notice survives the fresh setup, so a regression in the normal path is caught too.